On the welfare tab, if the user leaves the screen while the banner request is still running, the app can crash when the request fails or finishes. The late callback should do nothing harmful once the fragment is gone, and the refresh spinner should still stop.

Today the failure callback reads the cached banner JSON through AppPref.getWelFareBanner(getActivity()) and parses it into list. After that, onFinish always calls iniViewPager() and then pulltorefreshscrollview.onRefreshComplete(). The request is asynchronous, so the fragment may already be detached when these callbacks run. At that point getActivity() returns null, and reading the preference with a null context probably throws. iniViewPager() likely needs a context too, for example to build adapters or inflate views, so it has the same risk.

I'll guard both spots with a getActivity() != null check. I'll leave onRefreshComplete() outside the guard so the spinner always stops, as the comment promises. I won't add a general early return at the top of the callbacks, because that would skip the spinner reset. When the fragment is detached, the cached list simply isn't loaded, which is fine because nothing will show it. A test should detach the fragment, then fire onFailure and onFinish, and assert there is no crash while the refresh still completes.